The player screen has several small faults. The repeat indicator ignores the playlist's current repeat mode, so cycling always starts from "off". The playlist's stored shuffle mode is never consulted. Sharing a track with no details yields a dangling "listening to" message. Rotating the screen restarts a track requested by the launching intent. After the screen closes, progress updates and the time blink keep running, and a pending service bind is not released. Duplicate progress updates can stack up, and a missing playlist crashes the folder lookup. Each should behave correctly.

Two of these faults come from hard-coded starting values. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following `shuffleMode == null` branch can never run and the fallback it holds is dead. Starting it at null lets that branch decide the mode, probably from the playlist or a stored preference; I still need to check that it always assigns something. The repeat indicator handler has the same shape: repeatMode is fixed at OFF, so the switch always moves to whatever follows OFF. I will seed it from playlist.repeatMode and keep OFF only when the playlist or its mode is null. That keeps the switch as it is rather than adding a second path.

describeTrack always wraps statusText in the listening_to string. An item with no title, album, artist, year or URL therefore produces a prefix with nothing after it. I will return an empty string when statusText is empty and update the doc comment so callers know to expect "". Callers that share the result should probably skip sharing when it is empty; that still needs a look. In the download-name block, playlist.folder is read without a null check even though nearby code guards playlist. A null playlist should count as having no folder, so the name falls back to the URI alone.

In onCreate, autoPlayTrack comes from the "AutoPlayTrack" extra every time. After a rotation the same intent is delivered again, so the track restarts. I will read the extra only when savedInstanceState is null and use -1, meaning no request, otherwise.

The teardown method that unbinds the service and unregisters the receivers only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is left behind. I will also unbind when bindRequested is set. This is only valid if bindRequested is set solely after bindService succeeds, and I need to confirm where it is set and whether it is reset. The same teardown must stop timeBlinker and make timeCurrentView visible again, so a blink that stopped halfway does not leave the view hidden. It must also remove progressUpdater from both timeCurrentView and seekBar before those cached views are set to null. Otherwise the runnable keeps firing against a dead screen. In the progress update itself, posting progressUpdater again while one is already queued makes the updates multiply. Removing the pending one before postDelayed keeps exactly one in the queue.

Tests should check that:
- Cycling the repeat indicator starts from the playlist's current mode.
- getPlaylistMode returns the fallback result instead of always SEQUENTIAL.
- describeTrack returns "" for an empty item and keeps the "Song (Album, 1999)" format otherwise.
- A recreated activity does not auto-play again.
- A null playlist does not crash the download-name path.
- Closing the screen mid-bind neither leaks nor throws.
- No progress callbacks remain after teardown.
- Repeated progress updates never leave more than one pending runnable.